The crafting (锻造) list in the skill panel only really works for the first recipe. Moving down the list has no visible effect. Pressing confirm always crafts recipe 0, and when crafting finishes, recipe 0's materials are deducted from stock. With several recipes, the rows also overlap, because each recipe's material lines are drawn on top of the next recipe's name. Players need to see which recipe is selected, craft the one they chose, and read a list whose entries don't collide.

At present the crafting branch of the paint code draws each recipe name at 41 + i * 20. It then draws that recipe's materials at 61 + (j + i) * 20. Once a recipe has any material, its material rows fall on the same y as later recipe names and materials, so the list stacks on itself. Every row is painted in colour 0, so craftCursor is never shown. Several places also ignore the cursor. The key handler fetches craftRecipes.elementAt(0) when the confirm codes 65536/131072 arrive. The completion step, when craftedCount reaches craftCount, takes the makings of element 0 to deduct stock. The down key (32768) clamps craftCursor against a hard-coded 9 rather than the real list size.

My plan is to keep one running line counter across the whole list and advance it once for every name and every material row. Each row then gets its own slot starting at y 41, whatever the number of materials. The recipe name is drawn in 0xFF0000 when i equals craftCursor, and the colour is reset to 0 before the materials so that only the name is highlighted. Both the send path and the deduction path should index by craftCursor, so the crafted recipe and the consumed materials match. The cursor's upper clamp becomes craftRecipes.size() - 1.

Some edge cases remain. The cursor has to stay valid when the list is refreshed or shrinks, and I should check whether it is reset anywhere when recipes reload. If the cursor moves while crafting is in progress, the deduction would hit the wrong recipe, so I should check whether the key handler is blocked during crafting. A test should cover two recipes with multiple materials: rows must not overlap, the cursor must stop at the last recipe, and confirm must send and deduct the selected recipe's materials.